The snapshot alternatives fragment no longer builds. The shared snapshot base fragment and the recycler table classes were reworked. The base fragment now exposes its market data mediator under a new name. The table adapter's click listener was renamed, and so was its row-click callback. Table rows are configured through Kotlin properties rather than Java-style setters, and views are shown or hidden through extension calls. Please bring this fragment in line with those APIs, as the sibling snapshot fragments are being updated, and keep its current look and behaviour exactly as it is.

Today the fragment builds its presenter in the creation path from `mMDMediator`, plus the background and UI executors from `AppExecutors`. It registers a `RecyclerTableAdapter.TableClickListener` through `setTableClickListener` and overrides `onRowClicked`, which forwards the position to `presenter.selectAlternative`. It toggles the config disclaimer with base-class `show(view)` and `hide(view)` helpers. It fills a `TableRow3Columns` list with `setPosition`, `setContents`, `setWeights`, `setClickable`, `setSelected`, `setBold` and `setUnderlines`. All of these now target names that have moved. The base fragment's mediator is `marketDataMediator`. The adapter takes `setClickListener`, and the callback is `onRowClick`. The events, funds prospect, fundamental data and analyst fragments are getting the same renames, so this one has to follow.

I'm doing a mechanical rename and not changing any logic. The mediator goes into the presenter through `marketDataMediator`. The listener is set with `setClickListener` and overrides `onRowClick(position)`. The disclaimer uses `configText.show()` and `configText.hide()`. Each row field becomes a property assignment: `position`, `contents`, `weights`, `isClickable`, `isSelected`, `isBold` and `underlines`. I could add local wrappers with the old names, but the sibling fragments use the new API directly, so wrappers would only leave this fragment inconsistent with them. The table layout stays the same. Rows 0 and 1 leave the first column blank, read two values and are the only clickable rows. Row 2 reads three values and is selected and bold. Every row from index 3 on fills three columns, underlines only the first and is bold. The dividers stay where they are, and so does the padding for the config-enabled case.

One spot needs care, and that is the `apply` block in the loop for rows from index 3. Inside `apply`, `weights = weights` may not mean "copy the fragment's weights into the row". The row's own `weights` property is the innermost receiver. Depending on where the outer `weights` is declared, the right-hand side could bind to the row itself, or the line may not compile against a `val`. I need to check how the outer `weights` is declared and make sure the row really gets it, for example by qualifying the receiver or using a differently named local. The events fragment has the same pattern and needs the same check. The rows outside `apply` don't have this problem, because they assign through `row.` explicitly.

Other things still need a look. I should confirm that `TableClickListener` gives `onRowClick` a default implementation, or is otherwise happy with a single override, since the funds prospect fragment also overrides `onLinkClick`. I also need to confirm that the `show` and `hide` extensions apply to the plain `View` types returned here. Access to `data[i][2]` still assumes three entries per row from index 2 on, and that assumption is unchanged.

A test should check the rendered rows for a sample data set. Only positions 0 and 1 should be clickable, and a tap there should reach `selectAlternative` with the same index. Row 2 should be selected and bold. Later rows should carry the expected weights, first-column underline and bold. Whether the disclaimer is visible should follow `isConfigEnabled()`.